The partner list item that draws each partner card, with a divider after every card except the last, calls its composer through short letter methods such as d, p, O, H and G. That makes the grouping and skip logic hard to read and review. The calls should use the composer's descriptive method names, and the behaviour and group keys must stay exactly as they are.

Today the invoke body works like this. If bits 48 of the changed flags are clear, it records whether the index changed (32 or 16) via composer.d. It then gates the body on composer.p(changed & 1, (changed & 145) != 144). Inside, it renders the PartnerCard. For the last partner it opens and closes an empty group with key -685408381. Otherwise it opens group -685686110, draws the 16dp spacer and divider, and closes it. If the gate fails, it calls composer.G. The logic is right, but nothing tells a reader that p is the "should execute" check or that O/H pair up as replace groups.

I'm switching to changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, matching the sibling composables that get the same treatment. The one thing that isn't a pure rename is shouldExecute: the readable form takes the boolean condition first and the `changed & 1` value second, so I swap the arguments rather than copy them over. Group keys, the 32/16 bits and the 145/144 mask stay as they are. A test should confirm the last item has no divider, every other item has one, and an unchanged recomposition still skips.